The rebate screen's tab fragments are attached to the hosting activity rather than to the rebate fragment. They outlive it, and after state restoration stale tab fragments can pile up or overlap in the container. The tabs should be owned by the rebate fragment, with no leftover restored copies.

Right now setCurrentFragment and switchFragment both begin transactions on getLifecycleActivity().getSupportFragmentManager(). That means the tab fragments placed into R.id.fl_container1 are registered with the activity, not with RebateFg. When RebateFg is removed or recreated, those children stay attached to the activity. After a configuration change or process restore, the activity's manager brings back the old tab instances. setCurrentFragment then adds a fresh instance from fragmentList on top of them, which gives duplicated or overlapping content.

I'll move both methods to getChildFragmentManager() so the tabs' lifecycle follows RebateFg. That alone doesn't cover restoration, though, because the child manager also restores its fragments. So in setCurrentFragment I remove whatever getChildFragmentManager().getFragments() returns, inside the same transaction that adds the first tab. Reusing the restored instances would be the other option, but fragmentList holds new objects and switchFragment compares by identity, so clearing them is simpler. A test should rotate or recreate the screen and check that exactly one tab fragment is in the container, and that switching tabs still shows and hides correctly.